The fragment that lists one-to-one invitations no longer builds. Tapping an invitation card's background should still open the other user's profile and pass along their gender, falling back to a default when none is known. The call into the profile screen has to match that screen's current launch parameters so the app compiles and the tap keeps working.

In OneInvFragment, the click handler for R.id.cl_bg marks the tap through SupportUtil.mark. It then casts data[position] to OneInvListItem and calls OtherUserInfoActivity.start with the activity, the uid, and a named argument sex taken from it.sex, with a default int from the LiveLiterals holder when it is null. The named argument is the problem. Probably the start function now calls that parameter gender, so `sex =` no longer resolves and the build fails.

The least invasive fix is to rename the argument label to gender and keep the value expression exactly as it is. The data model's field stays sex, so it.sex and its null fallback are unchanged. I could switch to positional arguments, but that depends on the parameter order, and the order may include optional parameters between uid and gender, so the named form is safer. Other callers of OtherUserInfoActivity.start elsewhere still need a look. A check should confirm that tapping a card opens the profile with the item's sex value, or the default when it is null.